A new game setup ignores the default difficulty and timer chosen in Settings. It should start from them: the chosen difficulty (Balanced maps to Medium) and the matching discussion length. With the timer off, the setup's current length should stay. Users expect their saved defaults to carry over.

AppSettings holds the stored difficulty and roundDuration as raw stored values. Today only the settings screen reads them. The setup view model keeps its own defaults, so a difficulty of Hard or a 5 min timer chosen in Settings never reaches a new game. The settings side uses its own enums: d80 for difficulty and ea0 for the timer, whose first value is OFF. I want AppSettings itself to translate these into the game's Difficulty and ScoringMode. That way the caller (SessionViewModel.applySettings) stays simple. The mapping goes by ordinal, so Balanced lands on Medium. ScoringMode takes the timer ordinal minus one, with null meaning OFF, so the caller keeps its current length.

That ordinal mapping depends on both enum orders staying aligned, which the comment does not note. The view model's applySettings has to stop applying once the user edits an option in the setup. The main screen calls it on each composition. A test should cover Hard plus 5 min giving LONG, the Off timer keeping LONG, and a setup change not being overwritten.